The Withings settings screen no longer builds. The shared account layer has been reorganised, and the screen still targets the old API: the old settings view model, its `onAction` entry point and `…Action`-suffixed action names, a singleton holder for its lambdas, a top-level relative-time helper, and old fields on the Withings provider. The screen should compile against the new account layer and keep behaving as it does now. It should still load and log the screen view once per visit, connect, reconnect and disconnect Withings, show the linked Withings account, show how long ago it last synced, and warn when the session has expired.

Today this screen imports `SettingsWithingsViewModel` from `app.presentation`. On entering composition it sends `Action.LoadAction` through `onAction`, and it hands `viewModel::onAction` down to `SettingsWithingsScreenContent`. The connect and reconnect buttons both send `ConnectAction`, and the Disconnect item sends `DisconnectAction`. The top bar and the two button labels come from `WithingsScreenLambdas.instance`. The "Connected" row shows `withingsProvider.displayName`. The last-sync row uses the free function `paging.formatRelativeTime`, and the expired-session warning checks `withingsProvider.error != null`. None of these names match the reworked account layer any more, so the file fails to compile.

Sibling screens are moving the same way. The account screen aliases `app.account.AccountViewModel2` and the feature-request screen aliases `app.account.DisplayNameViewModel`. Both call `dispatch` and use action names without the suffix, such as `Action.Load` and `Action.SignUpWithApple`. The Withings equivalent is `app.account.ConnectViewModel`. I'll import it under the alias `SettingsWithingsViewModel`, as the other screens do. That keeps the composable signatures and every qualified reference in the file as they are, and avoids a rename that would spread into previews and callers. Renaming the type outright is possible, but the alias keeps this change mechanical and consistent with its neighbours.

The mapping is then direct. `onAction` becomes `dispatch` in the `LaunchedEffect` and in the function reference passed to the content. `LoadAction`, `ConnectAction` and `DisconnectAction` become `Load`, `Connect` and `Disconnect`. `WithingsScreenLambdas` is now accessed directly rather than through `.instance`, probably because it is now an object. I'll also update the comment above the connect button so it names `Connect`. The point it makes still holds: connect and reconnect send the same action and share `createAuthCodeLoadingState`, so a single request drives both spinners. The `LaunchedEffect(Unit)` keying stays the same, so load and the analytics event still fire once per visit.

The provider model changes in two places. The error field is now `errorCode`. I keep the existing rule that any non-null value counts as an expired session and offers only the connect flow, and I'm not changing that rule here. The human-readable `displayName` no longer exists, and `providerUserId` is the closest field. This is a visible change: the "Connected" row will show an identifier instead of a friendly name. That is worth flagging for review, and it still needs checking whether the new provider type offers anything more readable.

For relative time, `formatRelativeTime` gives way to an injectable `DurationFormatter` with `formatInstantAgo`. I'll get it with `koinInject` inside the `withingsLastSyncAt?.let` block, so it is only resolved when there is a sync time. A composable call inside that lambda is allowed. Hoisting the injection to the top of the content function would be a little cleaner, and I may do that if a preview or test needs to supply a fake. Either way a `DurationFormatter` has to be registered in the Koin graph, which still needs checking. The " ago" suffix is kept, but I need to confirm that `formatInstantAgo` does not already include "ago", or the row will read "ago ago".

Tests should cover the following. Entering the screen dispatches `Load` exactly once. Both connect buttons dispatch `Connect`, and Disconnect dispatches `Disconnect`. The warning and reconnect button appear only when `errorCode` is non-null. The last-sync row renders the formatter's output once, followed by a single "ago", with a fake formatter bound in Koin. The connected row shows `providerUserId`.